The toolbar bridge helpers called from JavaScript still describe and name their arguments in an older, confusing way. setRightToolBar says it takes a group id, an image URI and an event name, but callers actually pass a font library name, an icon name and a callback id. addTextToolbar calls its last argument an "action event" when it is a callback id. changeTextToolbar says it looks buttons up by their previous text, when it should target a button by its id and set new text. The parameter names and docs should match what callers really pass, so that web developers wire up the buttons correctly.

In JsExecNativeFunction, setRightToolBar takes itemId, groupId, imgURI and eventName and passes them in order to TitleActivity.setRightText. The Javadoc lists groupId and eventName and does not mention imgURI. addTextToolbar forwards an actionEvent string, and changeTextToolbar forwards a preText and a postText. These methods only pass values through, so the names are the only place the contract is stated. Right now the names say group, URI and event, but the right-hand icon is probably drawn from an icon font, with a font name plus a glyph name, and taps go back to the page through a callback id.

I plan to rename the parameters to fontName, titlePicName and callBackID, and to rename actionEvent to callBackID. For changeTextToolbar I will use id and text. Each Javadoc gets matching entries. The order and the types stay the same, and every argument is still a String, so these calls to TitleActivity compile unchanged. Callers that pass values by position also keep working. Changing the types or adding an overload is not worth it, since the data is the same and only the meaning was wrong.

Two things still need a look. First, TitleActivity.changeTextToolbar has to look a button up by id, the same id that addTextToolbar stores. If it still matches on the old text, the new name would be wrong. Second, the JavaScript dispatch code should pass the values in this order. A test should add a text toolbar with a known id, change its text through that id, and check the label. A second test should check that a tap fires the given callBackID.